PingResponse and the other JAXB-bound message classes override equals with value semantics but still inherit Object's identity-based hashCode. Two responses that are equal can therefore hash differently. That breaks the equals/hashCode contract and makes these objects unreliable in HashSets, as HashMap keys, and in caching or deduplication. Each class should produce a hash code built from the same properties its equals compares, so that equal objects always hash alike.

Today PingResponse implements the jaxb2_commons Equals and ToString interfaces. Its equals(Object) delegates to the four-argument form with JAXBEqualsStrategy and compares the pingStats property. There is no hashCode override, so two equal responses usually land in different hash buckets. The same gap probably exists across the sibling generated-style classes: PingStats, GetSubscriberByPhoneNumber, GetSubscriberBySubscriptionId, MultiRingPhoneNumberType and others. They all need the same treatment, or nesting breaks. PingResponse's hash depends on PingStats hashing by value as well.

I'll follow the existing pattern rather than hand-roll Objects.hash. The class implements HashCode and gets a locator-aware hashCode(ObjectLocator, HashCodeStrategy) that folds each property through the strategy, starting from 1. The no-arg hashCode() then calls it with JAXBHashCodeStrategy.INSTANCE and a null locator, mirroring how equals uses JAXBEqualsStrategy. That keeps the strategy symmetric with equals and lets nested JAXB objects recurse consistently. A null pingStats must be fine, and the strategy handles null values. For list properties like operationStatsList, an empty or null list should hash as null, presumably to match how equals treats them. A test should build two PingResponse instances with equal but distinct PingStats and assert equal hashes. It should also cover null pingStats, and check that differing stats usually change the hash.